When switching to another project, a failure to save the project being closed is only logged. The user never learns their work wasn't saved. The app should show an error to the user in that case and still go on to the newly selected project.

Today `ProjectList.closeProject` saves the selected project through the controller and then closes it. If either step throws an IOException, the catch block only logs it at SEVERE, and the panels are reset anyway. When a save fails, the switch goes ahead silently and the unsaved state is lost without any sign. I want the catch to call `Window.GUI.window.displayError` with "Unable to save project: " plus the exception message. The reset after the catch stays as it is, so the switch still completes. I won't abort or block the switch, because the method's contract says the reset always runs. Its doc comment needs to say that a failed save is now shown to the user.

To test this in ProjectsTest, I open one project and make its project.conf unwritable by replacing it with a directory. Then I select a second project, confirm the dialog text contains "Unable to save project" when pressing OK, and wait until the second project is selected. Afterwards I remove the directory and save the first project again, so the fixture isn't left broken.